Item tooltips state ranges and limits as hard-coded numbers that drift from the values the items actually use. The Eye of the Watcher tooltip's warning range should always match its real warning range, so tuning it can't leave players reading a stale number.

Right now the Eye of the Watcher's method_7851 passes the literals 25 and 30 into the "eye_of_the_watcher" translation. The cooldown line next to it already reads Balance.EYE_OF_WATCHER_COOLDOWN. The 30 is probably the warning range that the item's behaviour checks elsewhere, so changing that range means remembering to edit the tooltip too. I'm doing the same cleanup on the other items: Shadow Heart, Herobrine's Eye, Cinder Bell, Corrupted Apple, Lost King and the totem, where numbers were hard-coded as literals.

I'll add an EYE_OF_WATCHER_WARN_RANGE entry to Balance and use it both in the tooltip and wherever the item does its range check. That check still needs a look, to confirm it really uses 30 and to switch it over so there is one source. I'm leaving the 25 alone for now, because I haven't confirmed which value it mirrors. A simple test should check that the rendered tooltip argument equals the constant the range logic uses.